The custom-icon code in the icon pack manager, the part that sets an icon for apps and shortcuts, is hard to follow because its local names do not say what they hold. One value is called a pack name but holds the name of the chosen icon resource. It is passed to the icon DAO right next to the real selected pack name, which invites mix-ups. The shortcut branch has similar problems. I want the names in this path to match what they contain, so the next person who touches icon saving doesn't misread it. Behaviour must stay exactly the same.

When a custom icon is set, this code creates a SetCustomIconResult and takes the icon DAO. It then reads two strings. The first is the name of the DrawableIconSource item, if the source is one. The second is the selected icon pack package, which falls back to "~none~". Both go into saveIcon. The first is named iconSourcePackName, but it is an item name, not a package. Next to selectedPackName in the same call, that name invites swapping the arguments. I'm renaming it iconResourceName, since it names the chosen drawable inside the pack.

The ShortcutInfoItem branch has the same problem in several places. The variable "repository" is really launcher.database.shortcutDao. "builder" is a ShortcutMapper and builds nothing. "user" is the item's owner, and we then read ".user" off it, which gives "user.user". "info" is the shortcut row from getById, while the app branch uses "info" for something with bytes and a hash. "fallback" is whatever resolveIconSpec returns for the source key, and it is only used when it is an IconPack, so it is a spec, not a fallback. I'll rename these to dao, mapper, owner, entity and spec, so each name matches its type or role.

I'm keeping this to renames and not changing anything else. That keeps the review trivial and rules out any change in what gets stored. The logic stays the same in every case. A null source is still a reset and uploads nothing. A drawable is null for a reset or when the pack gives no renderer. In that case the fingerprint stays null, applyIcon still runs with null, the row is still updated, and saveIcon is still skipped because of the "source != null && fingerprint != null" guard. The one real risk is the argument order of the saveIcon calls. The resource name must stay third and the selected pack name last, in both the app and shortcut calls. The comments inside the branch still read correctly with the new names.

Nearby files are getting similar naming and readability cleanups. If any other code reads these values under the old names, probably only as locals, the rename should be applied there too. A project-wide search will confirm that nothing outside this function depends on them.

No new test is strictly needed, but an existing or small test should check the behaviour. For a DrawableIconSource on a shortcut, saveIcon should receive the item's name as the resource name and the selected package (or "~none~") as the pack name. A reset should still update the shortcut row without uploading. An IconPackIconSource whose spec is not an IconPack should leave the fingerprint null and skip the upload.